Packed resources can load with corrupted contents whenever the underlying stream hands data back in smaller pieces than asked for. A jar stream can do this. When that happens, entries end up partly zero-filled. Clearing temporary resources also drops sound players without closing them, which leaves their audio resources held. Every entry should load in full regardless of how the stream delivers its bytes. Players should release their audio when cleared, and pack streams should not be left open after an error.

In loadEntries, each entry's payload goes into a byte array of entrySize using a single in.read(data). That call may return fewer bytes than requested, and the result is ignored. The rest of the array stays zero and the stream falls out of step with the next header. The fix is to wrap the stream in a DataInputStream and call readFully. I prefer that to a hand-written read loop: it fills the buffer completely or throws at end of stream. A throw goes to the existing catch, which already sets obj to null and loads nothing more. In that catch I also close the stream. I have to hoist in out of the try so the catch can see it. If the resource is missing, in is null, so close() throws a NullPointerException inside its own try, and I swallow it there.

clearTemp calls clearTable(players) but never closes the players. Before clearing, I enumerate players and close each one. A test should load the level pack through a stream that returns at most 100 bytes per read. It should then check that the entries match the ones loaded normally, including the first and the last.